MainActivity calls several methods by single-letter names that are unclear and tie the code to one build of its libraries: startButton.i() and j(), and remoteConfig.a(...) and b(). The splash start-button animation and the remote config setup, activation and update check should go through the libraries' documented methods so the code reads clearly and keeps working when libraries change.

Today the start button's loading animation is started with startButton.i(). When no interstitial has loaded, the button is reset with setBackgroundResource(R.drawable.round_btn98) and then startButton.j(). Remote config settings are applied with remoteConfig.a(configSettings), and the fetch completion handler calls remoteConfig.b() when task.isSuccessful() before checkUpdate(). The names say nothing about intent, and they probably only line up with real entry points by chance of a particular library build. From where they are called, i and j are the progress button's start and revert, so I'll use startAnimation() and revertAnimation(). The Firebase calls are setConfigSettingsAsync(configSettings) and activate(). I'm keeping direct calls to the public methods rather than wrapping or reflecting, since the behavior is meant to stay the same: activation still runs only on success, and checkUpdate() still runs either way.

I still need to check that the progress-button dependency exposes startAnimation and revertAnimation with no arguments. Both new Firebase methods return a Task, and that result is ignored as before. A check should confirm that the app builds, that the button animates on launch and reverts when no ad is loaded, and that fetched config values apply after a successful fetch.